The comment list adapter builds its List<CommentModel> type through an unclear helper, e.f, imported from s0.j.a.e.e.r.e. Anyone maintaining this adapter has to guess what that call does. It should use Moshi's own public API for parameterized types, matching the other model adapters.

Right now CommentListModelJsonAdapter builds its single list adapter for both jx_list and zx_list by passing e.f(List.class, CommentModel.class) to moshi.adapter. That helper's name says nothing. It depends on a package outside Moshi, which is probably a parameterized-type factory. Nothing else in this file needs that import. Sibling adapters such as GiftPackageDataModelJsonAdapter, BookCatalogModelJsonAdapter and the ActCenter ones are moving to Types.newParameterizedType, so I'll do the same here. That keeps the type description identical while dropping the dependency.

I'll keep the scope narrow. The options, EmptySet.INSTANCE and the "recommendComment" label all stay as they are. Nothing here calls the renamed reader methods that BookCatalogModelJsonAdapter needed. A test should round-trip JSON with both keys as arrays and with one null, and confirm each element decodes as a CommentModel. Afterwards I still need to search the project for any remaining users of the old e import.